This screen builds its rows, cards and code-entry cells by calling a generic helper, Y.d_2, through single-letter methods (g, y, w, u, n). From the call site you cannot tell which one inserts a spacer, which applies padding, and which sets intrinsic height. That makes the layout hard to review and easy to get wrong when editing. I want each of these calls to read as the layout operation it performs: spacer, padding, or intrinsic height. Rendering must stay exactly the same, and the neighbouring composables should get the same treatment so they read alike.

The composable lambdas in ScreenContent lay out a contact row, a countdown line, a grid of category tiles and a row of code digits. Every spacer between elements goes through Y.d_2.g(modifier, composer), and every padding goes through Y.d_2.y, Y.d_2.w or Y.d_2.u. The two IntrinsicSize.Max height constraints on the category box and its column go through Y.d_2.n. The owner name and method names are unclear, and the only clue to what a call does is its argument shape. A six-argument y call with a trailing 13 is a per-side padding, while a four-argument w call ending in 2 or 1 is a horizontal/vertical padding. A reader has to know all of that to follow the layout, and the comments in the file have to carry the meaning the calls should carry themselves.

I am replacing each of these with the call it stands for. Spacers become androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). The intrinsic-height calls become IntrinsicKt.height(modifier, IntrinsicSize.Max). The padding variants route through a padding entry point on Y.DpPaddingModifiers, keeping the same argument order, including the trailing default mask. I call the standard foundation functions directly where their signatures line up one-to-one, as with Spacer and height.

For the Dp-based padding overloads I keep a thin, readably named holder rather than calling PaddingKt directly. That keeps the default-mask arguments (13, 2, 1) untouched. The values and masks carry over unchanged, so the top-only 2 padding on the timer icon and text still applies only to the top. The digit cell's vertical 8 padding still leaves the horizontal default, and the column's horizontal 4 still leaves the vertical default. Reshuffling arguments to fit a different overload would risk flipping which side gets the value.

The main edge case is Spacer's changed-flags argument. I pass 0, which makes the composer compare the modifier rather than skip on assumed stability. That is probably what the old helper did internally, but I should confirm it against its body. Otherwise a recomposition could skip a spacer whose modifier changed; in the category tile, the weighted spacers come from columnScope.c(1.0F, fillHeight, true). The 12-high bottom spacer reuses cornerRadius and must keep doing so. The trailing spacer after every code cell, including the last, also stays, because the comment there depends on it.

The same cleanup has to go through the neighbouring composables. CardContent and ContentLambda pad with a PaddingValues scope, which maps onto PaddingKt.padding. ContentLambda's button padding is built from a horizontal/vertical pair, which maps to a paddingValues entry on the same holder. EmptyStateView has intrinsic height, per-side padding and a 4-high spacer. After this pass I still need to search for any remaining Y.d_2 callers elsewhere in the project. If none are left, the helper can go; if some remain, they need the same mapping.

A test should pin down that nothing moves on screen. A layout or screenshot test of the contact row, the category tile and the code row should check several things: spacer widths of 16, 4 and 8; the top-only padding of 2 on the timer elements; the tile's border inset of 4; and that the tile's column and border child share one height under IntrinsicSize.Max. A recomposition test that toggles isSelected should show the icons and border colour switching while the spacing stays fixed.